In the shielded-tags list, long-pressing a tag brings up the remove-shield dialog, but when the finger lifts the tag's page also opens behind it. A long press should only ask about removal and open nothing. Recycled rows can also show an old avatar when a CP has no icon. Role rows can crash or lose their name when the sex is missing.

The long-click listener on a shield row shows the confirmation dialog and then returns false. Its own comment says this leaves the press unconsumed, so the click listener also fires on release and navigates to the tag page. Returning true is the right fix. Removing the click listener or adding a "long press in progress" flag would be more work, and the first would break normal taps. A test should long-press a shielded CP tag, assert that the latest dialog is showing, and assert that no next started activity was recorded.

While I'm in this adapter, two binding issues need fixing. When the top or bottom icon string is empty, Picasso is skipped and the ImageView keeps whatever bitmap the recycled holder last showed. I'll set the icon_tag_avatar_80 placeholder explicitly in that branch. In the role branch, when subTag isn't "A", the code switches on sex. Switching on a null String throws, so I'll switch on an empty string when sex is null. That case probably falls through to whatever the default behaviour is, which still needs a look. I'll also set tv_tagname to the role's name before the switch, so the label always has the name even when no case matches. The suffix cases presumably append to or overwrite it, and I should check that they don't double the name.